UriPredicate's authority check goes through an opaque helper on androidx's IntentSanitizer.Builder with an unclear name, and its and/negate/or call a separate helper. The check should say plainly what it tests: that a Uri's authority equals the configured pattern. The combinators should behave as Predicate's defaults do.

Right now test() casts the value to Uri and hands it, with pattern, to IntentSanitizer.Builder.g. That name tells a reader nothing, and it ties this class to IntentSanitizer internals just for one comparison. What the predicate means is that the Uri's authority equals pattern, so I'll write exactly that as pattern.equals(((Uri) value).getAuthority()). Calling equals on pattern rather than on the authority means a Uri with no authority, where getAuthority() is null, simply yields false. I'm assuming pattern is never null, which still needs a look. Non-Uri values still throw ClassCastException, as the comment says. The IntentSanitizer import then goes away.

and, negate and or will delegate to PredicateDefaults, which builds short-circuit lambdas that mirror Predicate's default methods. A test should pin down a matching authority, a different authority, an authority-less Uri, and the combined results.